Composable wrapper lambdas in the invoice app compute their changed flags through a project-local BitUtil helper. Across files it goes by several names (updateChangedFlags, updateChanged, mask, changedFlags). These lambdas should use the Compose runtime's own changed-flag update function, so behaviour matches the runtime and one inconsistent helper goes away.

In ScreenLambda2.invoke, the Composer is taken from the first parameter, and the changed argument is cast and otherwise ignored. It then computes the flags with BitUtil.updateChangedFlags(7) and passes them to InventoryReports.showReportTabs. Similar wrappers call the same local class under different method names. Those names may not all do the same bit manipulation, so flags for the same input can differ from what the runtime expects. The fix is to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly. I prefer that to normalising BitUtil, because the runtime owns the flag encoding.

Here that means importing RecomposeScopeImplKt and swapping the call. The constant 7 stays, as do the argument order and the ignored incoming changed value. The other wrapper classes need the same swap, including those that used mask, updateChanged or changedFlags. Whether BitUtil still has callers needs a look. A test should check that the flags passed for 7 and 1 equal the runtime function's output.